Several screens read their dropdown and text field colours by raw integer resource IDs such as 2131034231 and 2131034145. These numbers are opaque. They also break silently if resource IDs are regenerated, so a field could end up showing the wrong colour. The colour lookups should refer to the app's colour resources by name, so the code stays readable and correct across builds.

In ProfileDropdownContent, the lambda builds the dropdown's text field colours by calling p0.b_2.a with the literal IDs 2131034231 and 2131034145. It passes the results as themeColor and accentColor into z3_2.e. The same pair of literals appears in the other dropdown and form lambdas. The login screen also uses 2131034762. The values are generated resource IDs, and nothing ties them to the resources they are meant to reference. If the resource table shifts, the code still compiles but renders some other colour.

The fix is to use the generated R class from com.sollerix.android. Here that means R.color.field_focused in place of 2131034231 and R.color.title_text in place of 2131034145. I am not adding named int constants in each file. That would keep the raw numbers and their fragility. I add the R import and leave the surrounding z3_2.e call and its argument order untouched, so rendering stays the same. The same mapping has to be applied consistently in every screen that uses these literals, and R.color.primary replaces 2131034762. The check is that the build resolves these names and that field colours look unchanged.